When copying a video file into the MediaStore fails partway, the inserted entry stays behind as a broken or half-written item in the user's gallery. Also, the source file stream is not closed if the copy throws. A failed save should leave no trace and close its streams.

Right now, once the insert returns a non-null uri, the code opens an output stream for it and copies the file with IoUtils.INSTANCE.copy. The FileInputStream is closed by hand only after the copy returns, so an exception leaks it. Worse, if opening the output stream or the copy throws, the exception goes up with the row already inserted, so a pending, partial entry stays in MediaStore. The later update that resends the columns with IS_PENDING 0 is never reached, so the orphan probably keeps its pending state.

I will put the input stream in its own try-with-resources, and add a catch on the outer try that deletes the uri through the content resolver and rethrows the original Throwable. This keeps callers' error handling unchanged. A null output stream still skips the copy without deleting, as before. A test should force the copy to fail and check that the uri is deleted, the exception is rethrown, and the input stream is closed.